The report screen's model still uses the old screen-host and analytics APIs, and it keeps its list rows as untyped objects. The rest of the screen has moved on: the view, the view state, the component and the model source now use the newer MVI and recycler contracts. The model needs to follow so the module builds and the screen behaves as before. Reason clicks should still mark exactly one reason, and a successful send should still report a "sent" event carrying the picked reason. The screen's classes should not be visible outside the module.

Right now ReportModel implements ScreenHost by delegating to screenReporter, and it reports through trackEvent with a lambda that calls EventBuilder.setReportReason(reason) statically. InitialStateFactory builds a MutableList<Any> of ReasonItem and DividerItem rows and drops the trailing divider. Both updateState and updateStateDirect are called with lambdas that take the state as an explicit parameter. The class is public, even though the component that wires it is meant to stay inside the module.

The surrounding code no longer fits this. ReportViewState.items is now List<DisplayableItem>. ReportView's adapter is typed over DisplayableItem, and it dispatches actions through dispatchAction. ReportComponent extends BaseMviComponent with the model and view as type parameters. ReportModelComponent is a ModelSource<ReportModel>. Analytics now goes through a reporter interface in the screen package, whose reportEvent takes a block with an EventBuilder receiver. The model has to switch to that interface by delegation, call reportEvent, and build a DisplayableItem list. The state lambdas probably need the receiver form the base model now expects.

I keep delegation rather than wrapping the reporter, so calls stay plain reportEvent calls, as the interface describes. The reason parameter moves into a small EventBuilder extension in the report package, so the block reads setReportReason(reason) against the receiver. ReportModel becomes internal because the internal component and model source expose it, and a public class there would leak the screen's type for no reason.

In the receiver form there are a few traps. Inside scope.launch, a bare this is the coroutine scope, so the state captured at click time has to be passed as this@updateStateDirect. In ReasonClick, isLoading has to resolve to the current state's flag, and I should make sure nothing on the model shadows it. On a reasonless Send, the old code passed a possibly null reason on unchecked. I now assert it non-null. That relies on Send only being reachable once a reason is picked, and I still need to check that in ReportView's rendering of the send button. I leave the order of calls in sendClick as it is: set loading, call the interactor for the mode, show the toast, then either report the event and set the result, or clear loading on failure.

Tests should pin down the following. createState alternates reason and divider rows with no trailing divider, and only the given reason is selected. ReasonClick keeps the current loading flag. A successful send shows the success toast, reports "sent" with the mapped reason parameter, and sets ReportResult(true). A failed send shows the error toast and turns loading off. A test should also confirm that sendClick works on the state captured at click time, not on a later one.